When a media-key resume comes in after playback has already fully paused, the player does not start again. The resume only restores internal state, so audio stays silent. Resuming should actually restart playback once the pause has finished. The shortcut is meant only for a pause that is still fading out.

Right now `resume` returns early whenever `isResumeActually` is false. It calls `player.onShutDownPausing()` and returns 0 without starting the player. That shortcut only makes sense while the player is still in the middle of pausing, which is state 501 (fading out). There, cancelling the fade-out is enough to bring playback back. If the pause has already completed, the same call probably does nothing useful, and the track stays paused while the caller believes it resumed.

I'll narrow the early return so it also requires `player.getPlayState() == 501`. In every other state the call falls through to the normal resume path. I'm keeping the existing flag rather than changing callers, and I'll update the javadoc to say the flag only applies during the fading-out state. The media-keys test should pin this down: after play/pause resumes "second", the play position (`getCurrentPlayTime2`) has to keep advancing, not just report a playing state.